Value boxes do not round-trip when they are marshalled by repository id. Today `write_value(v, id)` ignores the id, so a boxed value such as a string box goes out as a plain value instead of through its box Helper. The same thing happens when an Any holding a boxed value is written. Reading has the matching gap: `read_value(id)` and headers that carry no type info cannot decode the box. Both directions should use the box's Helper whenever the id names one, so boxes inside Anys and DynAny decode correctly.

Right now `write_value(Serializable, String id)` throws the id away and calls `value(v, null)`, the same as the plain overload. A box gets written as if it were a regular value and never goes through its `BoxedValueHelper`. `AnyImpl.write_value` also writes kinds 29/30 with no id at all. On the read side, `CDRReader.value` has no way to turn an id into a Helper. So a boxed string put in an Any, or written by id, cannot be read back as its box. I'll map an IDL repository id to the generated `<Name>Helper` class. It's loaded through the context class loader and instantiated reflectively, and null is returned if the id isn't `IDL:`, the class is missing, or it isn't a `BoxedValueHelper`. That helper goes into `CDRWriter` as a package-visible static so the reader can reuse it. I don't want a registry here, because the generated Helper already has the marshalling logic.

Some things have to change with it. `AnyImpl` passes the unaliased typecode id. `CDRReader.value` takes the caller's id as a fallback when the header has no type info (`(t & 6) == 0`), and it looks up a Helper only if none was given and the id isn't the WString one. Probably the class name should come from `Utility.className`; I still need to check how it handles prefixes and nested modules. Tests should pin down a few cases: writing with `StringValueHelper.id()` and reading back with the Helper, a header with no id read by id, and DynAny `get_boxed_value` on an inserted string box.